Paging in the distributor product search grid overshoots. After the last real page it still asks the server for one more page, which comes back empty. On a first page that already holds every result, it still offers "load more". Loading should stop once all totalNum items are shown.

In the result handler, the first page always calls loadMoreFinish with hasMore set to true, whatever totalNum is. Later pages compare mDistTimeAdapter.getCount() against bean.obj.totalNum before the new page is added. So with totalNum 25 and 20 rows shown, a 5-row page still passes 20 < 25 and reports more. The grid then fetches an extra page that returns empty, and only then does 25 < 25 fail. The cause is that the count is taken before the incoming rows are added.

I'll fix it at the comparison instead of reordering the handler around the later addAll. The first page uses list.size() < totalNum, because the adapter is cleared on page 1. Later pages use getCount() + list.size() < totalNum. This way an exact-fit page stops at once. A totalNum of 0 with an empty list also stops. A test should check that the request count stops at the page that reaches totalNum, both on page 1 and on a short last page.